The navigation args class for the OTP confirmations screen fills its SavedStateHandle through calls to an unclear `d(value, key)` function instead of the normal keyed setter. Write `toSavedStateHandle()` the standard way so it reads clearly and does not depend on that helper. The stored keys and values must not change.

Right now `toSavedStateHandle()` in `SendReceiveOtpConfirmationsFragmentArgs` makes a new `SavedStateHandle` and calls `result.d(value, "key")` once for each argument: isEmailDirectly, isMultiSig, orderId, currencyCode, code, requestEmail and fromDeepLink. The name `d` is unclear. Its argument order, value first and key second, is the reverse of how a map is usually written. Callers of this class should not depend on an odd extension like that. `SavedStateHandle` already has an indexed `set(key, value)` operator, so I will write each one as `result["key"] = this.value`. That is the idiomatic form, and it needs no helper.

The key strings and value types stay exactly the same, so anything that reads these keys later still works. Once this is done, `d` may have no callers left, so I need to check whether anything else uses it before removing it. A simple test should build the args, call `toSavedStateHandle()`, and check that each of the seven keys returns the original value, including nullable fields set to null.